The audio player dialog and video player share one callback handler, and right now it no longer builds. It still calls the slider-range helper on the general view utilities, which has been taken out of them. It also refers to audio dialog views by names the layout no longer uses (speedButton, repeatButton, playPause, a title set inline). The video callbacks read top and bottom bindings the activity no longer exposes as plain properties. The handler should compile against the current dialog layout, activity and player helpers. The title, speed label, repeat icon, play/pause icon, position slider and picture-in-picture actions should update as before.

The handler is one function-reference class with an integer type. Types 0 to 4 cast the receiver to AudioPlayerDialog and the rest to VideoActivity, so a mismatch throws ClassCastException. The audio branches write into the dialog's binding. The title gets displayName, falling back to name. Position updates format the current duration and move the slider unless the user is dragging. Speed goes to a label on speedButton, repeat to repeatButton, and playing state to a pause or play drawable on playPause. The video branches write the speed text on the top binding and set repeat and play icons on the bottom binding. When in picture-in-picture, they also rebuild the params with actions for the current playing state.

Almost all of that now points at names that are gone. The slider helper has moved out of ViewUtils into a small object in app.playback2. It has the same rule: valueTo is at least 1 and is written only when it changes, and value is clamped to between 0 and valueTo. So with duration 0 and position 5, the slider ends with valueTo 1 and value 1. In the dialog, the repeat and play views are now called repeatMode and play. The title and speed writes go through helper objects that the dialog itself also uses at startup. On VideoActivity, the top binding sits behind a lazy value and the bottom binding behind getBottomBinding().

I could have callers reach into the new object directly. Instead, I'll keep a private Slider.updateSliderRange extension in this file that just delegates, so the position code reads as before. For repeat, the dialog needs the same icon logic when it restores preferences. So I'll put an ImageView.updateRepeatUI extension here and make it internal, not private: 0 disables, 1 repeats one, 2 repeats all, and any other value leaves the icon alone. That matches the video branch. Title and speed will go through the same updater objects the dialog uses, so the two paths can't drift apart. I still need to check that the title updater keeps the displayName-then-name fallback, and that the speed binder produces the same label as the old call.

There are a few typing adjustments. The class will implement Function2 with an Any? result, and invoke will return Unit explicitly. That is how the other bound references in the project behave, returning Unit after dispatch, and it lets this handler be passed wherever a general two-argument function is expected. buildPipActions probably returns a loosely typed list, so I'll cast it to a List of RemoteAction for setActions. The position branch reads binding through a nullable cast, so a dialog whose view is gone still does nothing there. The video branches fetch their bindings into locals at the top, which keeps the rest of each function untouched.

Other code moves with this. The dialog already calls the speed binder and repeatMode.updateRepeatUI when it initialises, which is why the repeat helper has to be visible across the module. Anything else that imported the old ViewUtils helper needs to be pointed at the new object. That still needs a project-wide look.

Tests should pin down several things: the three repeat icons and the no-op for an unknown mode, on both the audio and the video paths; ic_pause for playing and ic_play otherwise; the slider clamp, including duration 0 and a negative position; and the slider staying still while isSeekingUser is true. They should also confirm that a type routed to the wrong receiver still throws, and that invoke returns Unit for every type.